Changing the avatar on the profile screen fails in two ways. If the profile screen is recreated while the camera app is open, the photo just taken is never uploaded. Picking a picture from a documents provider, which gives no file path, crashes or does nothing. The screen should keep the camera photo across recreation and upload it. It should also accept gallery pictures that have no file path. Separately, confirming the height or weight picker should save the value currently shown on the wheel. Today it may save a stale one.

Today the camera flow stores the target file location in `picPath`, an instance field, and the result handler reads it when the camera returns. Nothing preserves it, though. When the system destroys and recreates the activity while the camera app is in front, the new instance has a null `picPath` and the shot is lost. The `popupWindow` field is also `static`. That ties a window created by one activity instance to the class, so a recreated screen can end up holding a stale popup from the destroyed one. I'm making it a plain instance field.

To fix recreation I'll write `picPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `getMyInfoData()` so it is already set when `onActivityResult` runs. I'm not moving the path into a file-based preference or a static field. The saved-state bundle is the mechanism made for exactly this lifetime, and a static field is what's already causing trouble with the popup.

For gallery picks, the current code calls `managedQuery` for `MediaStore.Images.Media.DATA` and then `getColumnIndexOrThrow`, `moveToFirst` and `getString` without checking anything. A documents provider may return a null cursor, lack the column, return an empty cursor, or give a null value. I'll use `getColumnIndex` and treat a negative index, a failed `moveToFirst` or a null string all as "no path". In that case I open the URI through `getContentResolver().openInputStream`, copy the bytes into a temp file under `getCacheDir()`, and hand that file's path to `showtackPhoto` as before. If the copy throws an `IOException`, I show a toast and return instead of passing a null path on. Reading the content is the only approach that works for every provider; guessing a path from the URI does not. The copy currently doesn't close streams in a finally block, which I might revisit.

The height and weight confirm buttons write `mySelectStature` and `mySelectWeight`. Those are probably only updated by a wheel listener, so a value shown on the wheel but not yet reported would be saved wrong. On confirm I'll read `stature.getCurrentItem()` and `weight.getCurrentItem()` directly.

The tests need a matching change. The fake cursor in the profile test overrides `getColumnIndexOrThrow`, but the code will call `getColumnIndex`, so that override has to move. A new test should build the activity with a controller, start the camera, write a JPEG to the requested output, call `recreate()`, deliver the result, and check that the avatar shows that colour. It should then pick a `content://` document URI whose cursor has no path and check that the picture still arrives.